In the room editor, when the gateway never answers a save or a delete, the progress dialog appears to stay up indefinitely. The user is stuck behind a spinner and gets no hint of what went wrong. Both actions should end their progress after 8 seconds without a reply, close the dialog, and show the gateway-timeout message, so the user can retry or move on. We also want a regression test that covers both the save path and the delete path.

Today, tapping done in the editor's header, or confirming a room delete in the ChooseDialog, shows `progressbarDialog` and sends a request to the gateway. The dialog is probably dismissed only when a reply arrives. If the gateway is silent, nothing ends the wait. I need to check in the fragment how each request is sent and where the dialog is hidden, because both paths have to get the same treatment.

I want a single 8-second deadline, started when the progress dialog shows and posted to the main looper. When it fires, it hides the dialog and toasts `R.string.gw_timeout`. A real reply should cancel it. The alternative is a timeout hidden inside the messaging layer, but that would not give the fragment its dialog and its toast. A main-looper delay also lets Robolectric drive it with idleFor. Edge cases need care. A reply that arrives after the timeout must not act a second time. The pending callback has to be removed when the view is destroyed. A second request must not inherit a stale deadline: after the save times out and the user deletes, the delete needs a fresh 8 seconds.

The test opens the editor in edit mode with `direct(add = false)` and stops GatewayStandIn so nothing replies. It taps done, waits for the dialog, and idles the main looper for 8 seconds. It then asserts that the dialog is gone and that the latest toast is the timeout string. Next it taps `deleteRoom` on the last row, confirms through the ChooseDialog's ok button, and runs the same check. Running both in one test shows that the first timeout leaves the fragment ready for the second request.